In the payee report, tapping the period row or a payee's time opens the wrong time chooser. It should open the same report time list the other reports use. From there, picking an option such as Last month should reset the report to that month's first and last days and show what was paid to each payee in that period.

In PayeeReportListFragment, both the period row handler and onClickTime build a SelectTimeFragment. They configure it through setTimeOption, setStartDate and setEndDate, and then hook a listener that passes the chosen type and dates on to the report. The report depends on the list of report time options, for example LastMonth, and on a picked type replacing both dates. I think that list is the one ReportChooseTimeFragment shows. A generic picker probably does not give the same choices, so the report never reaches the right range. I'll swap both places to ReportChooseTimeFragment. Its setters are setRepeatValue, setFromDate and setToDate.

The surrounding code stays as it is: null fromDate falls back to the current date, null toDate falls back to the max date, and the listener still calls applyTimeRange. I still need to check that ReportChooseTimeFragment's setListener lambda has the same (type, from, to) shape. A test should click the period row, pick the LastMonth entry, and then check two things. The time text must read last month's first day to last day, and the payee amount must show only what was paid in that month.